When an app description arrives as HTML that already contains its own links, those links stop working or disappear once the description is shown, because URL auto-detection replaces them. Descriptions with their own anchors should keep those links tappable, while plain-text descriptions should still get bare web addresses turned into links.

Right now, when descripcionApp is non-null, the dispatcher parses it with Html.fromHtml, sets the resulting Spanned on the TextView, then unconditionally calls Linkify.addLinks with mask 1 (WEB_URLS) before setting the StringResultCallback movement method. Linkify, when it adds links to a TextView, clears existing URLSpans first. So any anchor produced by the HTML is stripped, and only text that happens to look like a bare URL ends up linked. Anchors whose visible text differs from their href lose their link entirely.

I'll check the parsed Spanned for URLSpan instances across its full length and only call Linkify when there are none. That keeps the authored links intact and still linkifies plain descriptions. Merging both, running Linkify and then re-adding the original spans, is more work than this case needs. The movement method still gets set in both cases, so taps keep working. A test should cover HTML with an anchor whose text isn't a URL, a plain text containing a bare URL, and text with neither.